The code that opens the audio player dialog is hard to read and maintain. It uses bare numbers where Android has named values: the window feature, the transparent background colour and the layout rule for centring the play/pause button. Variable names such as fArr, decodeResource and i3 say nothing about what they hold. One line builds layout params and then throws them away. I want this code to read clearly so the next person can change it with confidence. The player dialog must look and behave exactly as it does today.

Right now showPlayerDialog in PlayClickListener creates the dialog and sets its window background to new ColorDrawable(0). It calls requestWindowFeature(1) before setContentView and inflates dialog_play. It takes the mainlay background as a GradientDrawable and sets eight corner radii, each (screenWidth * 20) / 1080. Then it wires the static time views and seek bar, calls playSongAt, and centres the play/pause button with addRule(13). It decodes icon_thumb, scales it to a square sized from the screen width, and uses it as the seek bar thumb. All of this works. The trouble is that the magic numbers carry meaning that is only explained in comments, or not at all. Names like fArr, decodeResource and i3 do not say what they are.

The fix is to use the platform names: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and RelativeLayout.CENTER_IN_PARENT. These are the values 0, 1 and 13 the code already passes, so nothing changes at runtime. With the names in place, the comment that spells out 13 as CENTER_IN_PARENT is no longer needed, and I delete it. The background comment stays, but I reword it to talk about the no-title feature rather than "feature 1". The ordering note it carries still matters, because requestWindowFeature must run before setContentView, and I keep those calls in that order. The variables become radii, thumb and thumbSize.

There is one line that builds a RelativeLayout.LayoutParams of (screenWidth * 282) / 1080 by (screenHeight * 85) / 1920, adds rule 13 to it, and then drops it. It is never assigned or applied to any view, so it has no effect, and I remove it. I could have given it a name and attached it somewhere, but that would change the layout, and this task is meant to keep the dialog the same.

I also drop a few redundant casts. findViewById already returns a View, and getBackground is defined on View, so the RelativeLayout cast before it does nothing. The explicit float casts on the radii can go too. The expression is still integer arithmetic, and it still divides by 1080 before the int is widened to float on assignment, just as before. I keep that truncation on purpose rather than switching to float math, because float math would shift the radius by a fraction of a pixel on some screens. I leave the eight separate assignments in place instead of folding them into Arrays.fill. A fill would be fine, but the aim here is clarity without reshaping the code.

The same cleanup applies in AlbumAdapter. setAsSystemSound gets type and path instead of i2 and str, and its doc now names the RingtoneManager types. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. updateProgress loses the Long.valueOf boxing and the long casts, and gets names like durationText and position. The onCompletion parameter is renamed to player. Because these are renames and constant swaps, callers should not need to change. I should still check that nothing else reads the removed comments or depends on the old parameter names through reflection, though that seems unlikely.

A test should confirm the dialog still behaves the same. It should open with no title and a transparent window background, and the mainlay corners should still be rounded to the same screen-scaled radius. The play/pause button should still be centred at its scaled size, and the seek bar thumb should still be the scaled icon. Playback should still start and update the time labels in the same mm:ss format.